In the game room list, once paging runs out of rooms, the "no data" footer shows but load-more stays enabled, so pulling up keeps triggering more loads. The list should stop offering load-more at the end, and offer it again after a pull-to-refresh.

Today, when a load-more comes back empty and the adapter already has items, the code sets the no-data footer via createNoDataFooter() and finishes the load-more. But it calls setNoMoreData(false) on refreshLayout, which tells the refresh layout that more pages remain. The footer and the layout state therefore disagree, and pulling up keeps firing pointless requests. The fix is to pass true there, so the layout locks load-more once the end is reached.

Marking no-more-data alone would leave load-more stuck off after the user pulls to refresh and gets a fresh first page. So on the refresh branch, after setNewInstance and finishRefresh, I reset it with setNoMoreData(false). The order matters: finishRefresh first, then clear the flag. The empty-first-page path that calls showDefaultEmptyView is left as it is. Whether the no-data footer should also be cleared on refresh still needs a look. A test should check that an empty page after existing data sets no-more-data to true, and that a later refresh sets it back to false.